CIBasic3Activity imports EventBus's Subscribe annotation under the alias EventSubscriber. That differs from how the annotation is normally written, and it makes the event callback harder to read and search for. The handler should use the standard annotation name, with its behaviour left exactly as it is.

Today the activity imports org.greenrobot.eventbus.Subscribe under the alias EventSubscriber. It then marks onStateAreaList with @EventSubscriber(threadMode = ThreadMode.MAIN). An alias is resolved at compile time, so EventBus still sees the real Subscribe annotation and delivery works. The problem is readability. Anyone grepping for @Subscribe to find event handlers misses this one, and the unusual name suggests some wrapper type that does not exist. Nothing in the file seems to need the alias, probably because no other Subscribe type is imported that would clash.

I will drop the alias, import Subscribe directly, and rename the annotation on onStateAreaList. Its threadMode = ThreadMode.MAIN argument stays unchanged. If any other handler in this class uses the alias, it needs the same edit, or the file stops compiling. A quick check that the 10005 area-list event still reaches the handler on the main thread is enough to confirm nothing changed.